The OPF metadata parser loses data. A title or author name that contains an entity such as &amp;, or that the SAX parser happens to split, comes back cut off after the first piece. Date entries are keyed by the wrong attribute, so the event type (publication, creation and so on) is ignored and every date falls under the default key. Prefixed elements such as dc:title may not be matched by local name at all. Parsing also leaves the OPF file open afterwards. Titles, creators and dates should come out complete and correctly keyed, and no file handle should stay open.

Right now `characters` handles every Dublin Core flag the same way. The first text event after a start tag clears the flag and stores that chunk, so later chunks for the same element are dropped. SAX may deliver an element's text in several calls, and it nearly always does around entity references. So a title like "Pride &amp; Prejudice" or a creator name with an accented entity ends up as just its first fragment. Titles and author names are what users see, so they need fixing first.

For title and creator I want the flag to stay set until the matching end tag and the chunks to be joined. A shared `_text` buffer, cleared in `startElement` when a title or creator opens, does this. Each chunk is appended, and `_metadataItem.title` or the `creators` entry for `_creatorRoleKey` is rewritten with the joined text. The flags `_inDcTitle` and `_inDcCreator` are then cleared in `endElement`. I could instead store the value only in `endElement`, but writing on every chunk keeps the current code shape: the `characters` branches stay where they are and only these two change. One buffer is enough because title and creator never nest inside each other. The comment above the flag checks has to be rewritten so it states which flags span the whole element and which still take one chunk.

The date branch reads `attributes.getValue("role")` to get `_dateEventKey`. That is a copy-paste slip from the creator branch. Dates carry an `event` attribute, so I switch the lookup to "event" and keep `DATE_EVENT_DEFAULT` as the fallback. I still need to check whether `getValue` matches prefixed attributes such as opf:event or opf:role by their bare name with the parser's current settings. If it does not, both the role and event lookups would probably always fall back to their defaults.

Every branch in `startElement` and `endElement` compares against `localName`. With a default `SAXParserFactory` the parser is not namespace-aware, and `localName` is probably empty, so "dc:title" and similar elements would never match. I turn on `setNamespaceAware(true)` so that `localName` is filled in reliably. The parse call also passes a `FileReader` that is never closed. I wrap it in try/finally so the reader closes even when parsing throws a `SAXException` or `IOException`.

Some edge cases. An empty title or creator element produces no text events, so nothing gets stored, whereas now its flag stays set and the next text event is stored under it. Because the buffer is reset at each start tag, a second dc:title doesn't carry text over from the first. The later one simply overwrites `_metadataItem.title`, as before. Two creators with the same role also still overwrite each other in the map. The new end-tag branches come after the manifest, spine and guide branches. A guide `reference` has `title` as an attribute, not a child element, so the new title branch doesn't fire there.

Tests should parse a small OPF file. The title should contain an entity and come back whole. A creator with an opf:role and an entity in the name should be stored whole under that role. A date with opf:event="publication" should be stored under that event and not under the default key. A date with no event attribute should fall back to `DATE_EVENT_DEFAULT`. A test should also check that dc-prefixed elements are recognised. A check that the file can be deleted or reopened right after `parse` would guard the reader being closed.